The discover tests wait on the relay's view of a user's status, but the shared helper for this gives up after about 2 seconds. A status change driven by the app's heartbeat can take a full 5-second tick to show up, so these checks can fail by timing alone. One foreground test does not use the helper and runs its own wait loop against a different relay call, so the file has two ways of doing the same wait. The tests should allow for a full heartbeat tick, use one way to wait, and drop leftover clutter in the file.

The `relay(id, i, want)` helper calls `UDPData.getMyinstance(id).call()`, splits the reply on commas and stops once a six-field reply has `want` at index `i`. Its loop bound is 20, and its doc comment says it waits 2 s, so each pass probably takes about 100 ms. The foreground test in the `Kollmee` block does not use it. It sets `online` to "0", then polls `UDPChat.getMyinstance(me).call().trim()` for up to 70 passes with a 100 ms sleep, and asserts "1".

The problem is timing. A heartbeat tick is 5 s, so a status change the heartbeat drives may not reach the relay for up to 5 s. Every `relay` caller that waits on such a change can time out at 2 s before the relay has caught up. The hand-written loop in the foreground test already allows 7 s, which is probably why it was written out by hand instead of calling the helper. Having two polling styles with two budgets invites this drift again.

I'll raise the helper's bound from 20 to 70. That gives about 7 s, a full tick plus margin, and matches the budget the inline loop already uses. I'll update the doc comment to say 7 s and give the 5 s tick as the reason. I'll then replace the inline loop with `relay(me, 2, "1")[2]` and assert it equals "1". I'm assuming field 2 of the `UDPData` reply is the same online flag that `UDPChat` returns. I should confirm that against the relay code before trusting the swap. If they differ, the test would be checking something other than it was. Tests that call `relay` and already pass quickly lose nothing, because the loop breaks as soon as the value matches. Only a test that really fails now waits 7 s instead of 2 s before the assertion reports.

While I'm here I'll tidy up. `runDownloadJob` builds the service, keeps it in a local and returns it, but as far as I can tell no caller uses the return value. I'll make it `void` and chain the `onStartJob` call on the built service directly. I need to check every caller in the file so none stores the result. The imports are out of order and partly split across blocks: the preference and `ContextCompat` imports sit above `SharedPreferences`, the Volley imports sit apart after Firebase, and `List` comes before `HashMap`. I'll sort them into one order. After dropping the inline loop I should check whether `UDPChat` is still used elsewhere in the file, and remove its import if it isn't.

To check the change, I want every relay-status assertion, including the foreground check, to go through the single helper. I want it to succeed when the relay only updates on the next heartbeat tick, and it should still fail with the last-read field value if the status never reaches the expected value within about 7 s.